Several parts of the repository's code generation and database upkeep misbehave. Generated edit screens don't compile: the search line has a lowercase type, runs into the next line, and the key check is missing a closing parenthesis. An insert for a table whose column is just "id" binds the wrong name, so it fails against the created table. Restoring a backup folder that holds an unrelated file, such as a readme, should not disturb the restore. Re-checking a database should recreate dropped tables and views while leaving existing rows alone. All of this should be covered by tests.

The generator for edit screens in Repository builds Java source text by hand. In the search method it emits "string textsearch = composeSearch(...)" with a lowercase type and no trailing newline, so the closing brace lands on the same line. The validate_key block emits "if (validate(...) {" with one parenthesis short. The same key block appears in the other generators too, so I'll fix it in every copy. In the test I'll assert the exact corrected strings, including the newline after the search statement, so the bug can't come back quietly.

For inserts, a column named "id" is written out literally, both in the column list and as the :id parameter. The created table probably uses the table-specific key name from getID, which for "tag" is tag_id. That is why the caller's row, keyed by tag_id, doesn't bind. I'll map the name through getID in both loops, when the name matches "id" ignoring case, rather than asking callers to supply "id". A table named tag with columns id and label, created via genCreateTable and inserted with tag_id=7, should report one row. While I'm in the file, the joint query should only emit " where " when there are common properties, the rowid update should bind :rowid, and genDML should return null for an unknown table instead of failing on it.

For backups, a restore should load the table dumps and ignore anything else in the folder. I still need to check how restoreDatabase picks its files. The test will write a readme.txt into the backup folder before restoring and confirm the note rows come back. For checkDatabase, the test will drop the adult view and the note table. It will then run the check again and assert that person still has its two rows and that note is queryable again.